On the splash screen, the "getting started" button is enabled right away, even though the user has not yet accepted the terms and the privacy policy. The button should stay disabled until both checkboxes are ticked, so that nobody can continue without agreeing to both.

Right now onViewCreated unconditionally calls enablePrimaryButton on gettingStartedButton after setting its text. The checkbox listeners do update isTermCheckBoxChecked and isPolicyCheckBoxChecked and then re-evaluate the button through updateGettingStartedButton. But the initial state ignores both flags, so the button starts out enabled before the user touches anything. enableBothCheckboxesForButton is also false by default. If updateGettingStartedButton branches on that flag, as its name suggests, the both-checkbox requirement is probably off even once the listeners fire.

The fix has two parts. First, default enableBothCheckboxesForButton to true. Second, make the initial setup go through updateGettingStartedButton instead of forcing the button on. That way the first render and every later toggle share one rule. I'd rather do this than add a separate disable call, which would duplicate the logic. Both checkbox flags start false, so the button starts disabled. It's worth checking what updateGettingStartedButton does when the flag is true and only one box is checked. A test should confirm the button is disabled on launch, stays disabled with one box checked, and is enabled only when both are checked.